The ad status methods on AdParam2 for load failure and for reporting a successful load carry a meaningless "2" suffix. The success one is also called "native" even though interstitial, reward video, plaque, icon and banner code call it. Give both clear names that say what they do, and update every caller, including the Huawei native manager, so the code reads honestly.

In the Huawei native manager, a load error (code "-20") and a missing ad image (code "-13") both go through onLoadFail2. For natBanner, natPlaque and natVideo, and for the non-native open types, success goes through onNativeLoaded2. natSplash and the native-open case instead call onNativeLoaded(nativeAdData), which passes the ad data. So onNativeLoaded2 is not a data-carrying variant of onNativeLoaded. It only records the loaded status, and interstitial, reward video and icon loaders call it too. The "2" hides that difference. I am renaming it markLoaded and renaming onLoadFail2 to onLoadFail, which keeps the same four arguments.

The rename must reach every caller: InterstitialAdManager, AdAgent (including finishAd), NativeAdLoader2, and AdStatusTest. I keep onNativeLoaded(nativeAdData) separate because it has a different job. The trackEvent calls for an id of -1 stay as they are. The tests should pin down that the failure error string is unchanged ("none_msg_self_dev") and that a banner reports LOADSUCC, SELFSHOW, SHOW in order after markLoaded.